On the stock entrust sell page, the fund-used-days row is read from the last three characters of the stock name. A name that does not end in three digits, or is shorter than three characters, makes the page throw instead of just hiding the row. The row should stay hidden for such names, with no crash.

Right now, when fund_used_days is non-empty, the code only checks that mStock.getStockName() is not empty. Otherwise it takes the last three characters with substring and parses them with Integer.valueOf. A two-character name makes substring throw, and a name like "ABC" or "12X" makes Integer.valueOf throw. The old comment already says the name must end in three digits, but nothing enforces it. I want one condition that guards both the parse and the later visibility check. That condition is a non-null name matching ".*[0-9]{3}", held in a local hasDays. Catching NumberFormatException would still leave the short-name substring case and would scatter the logic, so I'm using the match instead. The same pattern goes into NewTradeStockEntrustSellPage and BondPage, which have the same check.

Edge cases: an empty or null name and a short name now fall into the hidden branch. A name ending in "007" still shows the row with the server's value plus "天". A name ending in "028" goes to the else branch. Tests should cover "X007" shown, "X028" not shown, "AB" and "XYZ" hidden without throwing, and a null name.